The UI builder's terminal accessor is called get2(), and SkeletonView has setPosition2(). These odd names clutter every screen and widget that builds actors fluently. Callers should be able to use the plain, conventional names get() and setPosition(), so the builder code reads naturally everywhere.

Every fluent UiBuilder chain that hands back the built actor, in BoxSkin, BoosterScreen, GameScreen, WinScreen and probably more, ends in get2() to do so. WinScreen also positions its SkeletonView through setPosition2(). Why the suffix was added is unclear. It could have been a clash with an inherited method, but whatever caused it, every call site now carries the awkward name. I want the builder to expose get(), and SkeletonView to expose setPosition() returning itself so chaining into setScale and loop still works. Then I update each caller mechanically, without changing any arguments or order of calls.

Some things still need a look. A get() or setPosition(float, float) that already exists in the type hierarchy could conflict in return type or change overload resolution, especially for SkeletonView if it extends an Actor. Casts like (Image) and (Label) at call sites stay as they are. The build itself is the main check. A simple test could assert that get() returns the same actor the builder wraps, and that setPosition on a SkeletonView returns the view and moves it.